Many small helpers in ContentActivity, such as makeDate, makeTimestamp, timeAsString, readMillis, formatClock and createTimestamp, store a value in a local variable only to return it on the next line. The same pattern appears in other classes. The extra locals add noise, get flagged by static analysis as redundant, and make these one-purpose factories harder to scan. I want each of these helpers to return its value directly, with identical behaviour: a fresh Date per call, the same millisecond reading, and the same string form.

Each of these ContentActivity methods does one thing. It either builds a new Date, reads System.currentTimeMillis(), or wraps that reading in String.valueOf. It assigns the result to a throwaway local (d, t, s, c, n, m, stamp) and then returns that local. The variable carries no name that adds meaning, and it is never used for anything else. It is pure ceremony, and analyzers report it as "local variable is redundant" or "immediately returned".

The fix is to return the expression itself. I am choosing this over the other obvious route, collapsing the many near-duplicate helpers into one shared method. The duplicates are called separately, and their Javadoc makes per-method promises: a new Date per call, no shared instance, and equal values possible within one clock tick. Merging them would widen the scope of this cleanup and touch every caller. Inlining the return keeps every signature, name and comment in place.

Behaviourally nothing moves. Evaluation still happens once per call, at the same point. makeDate, makeDateValue, makeCurrentDate, makeNowDate and createTimestamp still allocate a fresh Date each time, so the documented guarantee that no two callers share an instance still holds. readMillis still returns raw epoch milliseconds. The String helpers (timeAsString, formatMillis, formatClock, clockToString) still produce the decimal form of the millis value. That keeps the caveat that lexicographic order only matches numeric order at equal length. No types change: long stays long, and there is no boxing or widening.

The same pattern exists in BenchmarkUtils, TickDiagnostics, TraceLogger and WorkSimulator. The log methods in TraceLogger and WorkSimulator hold a final String token that should likewise be printed directly, so I am sweeping those together for consistency. Other files probably need the same look. For tests, one that pins this down would assert that two successive makeDate or createTimestamp calls return distinct instances. It would also check that readMillis stays within a bracket of System.currentTimeMillis() taken before and after, and that the string helpers parse back to a long in that same bracket.